In the enrollment screen's failure view, the "details" toggle handler keeps the current UI state in a local named `mState`. The name reads like a member field and hides what the value is. Rename it to something descriptive so the toggle logic is easier to follow. Behaviour must not change.

The onDetailsClicked lambda reads viewModel._uiState.value into a local called mState. It checks whether that value is an EnrollmentFailure and, if so, flips that object's detailsExpanded.value and writes the same object back to _uiState. The `m` prefix is the usual marker for a member field, so the name suggests a class property. In fact it is a short-lived snapshot of the view model's current UI state. I'll rename it to currentUiState, which says what it holds. I'm not restructuring anything, for example by building a copy of the failure state. The comment explains that mutating the existing object keeps the content key on the same class so the screen does not slide, and that is intended.

This is a rename of a local variable only. Every use inside the lambda changes together: the type check, the flag flip and the write-back. Nothing outside the lambda refers to the local, so no other code needs to change. No new test is needed. Any existing check that tapping details toggles the expanded flag without a screen transition should keep passing.